The main screen reaches into private, unclearly named internals of two libraries instead of using their public calls. Drawer setup reads and writes hidden fields of the drawer toggle to sync the hamburger/arrow icon, and the push-token lookup digs into hidden fields, an executor and a helper class inside Firebase Messaging. This is hard to read and breaks whenever those libraries change. The screen should do the same through each library's ordinary public API: the drawer icon matches the drawer's open or closed state, and the push token is fetched, with failures still only logged.

In `onCreate`, after adding `mToggle` as a drawer listener, the code rebuilds the toggle's own sync logic by hand. It calls `mToggle.e(...)` with 1.0f or 0.0f depending on `mToggle.b.o(8388611)`, which is the start-edge open check. It picks `mToggle.e` or `mToggle.d` as a description resource by the same check. It logs the "DrawerToggle may not show up" warning once, guarded by `mToggle.f`. Finally it calls `mToggle.a.b(d, i)`. The names `a`, `b`, `c`, `d`, `e`, `f` are unclear and are not part of any contract I can rely on. All of it exists only to sync the indicator with the drawer's current state, and `ActionBarDrawerToggle` exposes that directly as `syncState()`. Calling it keeps the same behaviour: the indicator matches whether the start drawer is open, and the not-visible warning is still logged.

`onPostCreate` has the same problem. It takes a lock on `FirebaseMessaging.class` and calls `getInstance(FirebaseApp.getInstance())`. It then reads a field `f` as a token provider. If that field is non-null it calls its `b()`. Otherwise it creates a `TaskCompletionSource`, runs an unclear class `n` on the field `l` as an executor, and takes the raw task from the source's field `a`. Both paths only produce a `Task<String>` for the token, and the public `FirebaseMessaging.getInstance().getToken()` already covers both cases internally. Switching to it also lets me type the task as `Task<String>` instead of a raw `Task`, which matches the existing `OnCompleteListener<String>`.

Once these calls go, the imports of `TaskCompletionSource` and `d.c.b.z.n` are no longer needed. Whether `FirebaseApp` is still used elsewhere in the class needs a look before I touch that import. The comment in the completion listener mentions `l()`, which means nothing to a reader. I will reword it to say that on task failure only the exception is logged, with no token sent and no retry. The listener's failure handling itself stays as it is. Other screens are getting similar treatment, such as the date picker classes and the form builder, but this file only needs its own two spots.

A test should cover three things. First, after the activity is created with the drawer closed, the indicator shows the closed state, and it shows the open state when the drawer starts open. Second, a failed token task logs the "Fetching FCM registration token failed" warning and sends nothing. Third, a successful task still reaches the existing success path.